Logging is inconsistent across the app. Widget workers, the pin-callback receiver and the ads consent view model each reach a different in-house logger (AppLogger, AppLogs.LOGGER, Logs.logger) spread over several packages. We want every one of these call sites to go through the single standard logging library already in use, Timber. That gives one place to configure tagging and output and lets the scattered logger types go away. The logged messages and tags themselves should stay unchanged.

In the finalize-configuration coroutine, the worker logs twice through AppLogger. Each time it first calls setTag("FinalizeWidgetConfigurationWorker:") and then log(...): once when finalization starts, with appWidgetId and configId, and once inside the IO-dispatcher block just before saveSnapshot. Sibling workers hold AppLogger in a local variable. The receiver and the view model use other logger objects again. I'll swap each pair for Timber.tag(...) followed by Timber.d(...), keeping the tag string and message text exactly as they are. Where the old code called i() (the consent view model), I'll use Timber.i so the level is kept. Then I drop the app.logging.AppLogger import and add timber.log.Timber.

The tag semantics differ slightly. Timber.tag sets a one-shot tag that is consumed by the next log call. Because every call here re-tags right before logging, that matches the current pattern, so I won't add a shared tag helper. The per-call re-tagging looks redundant with Timber too, but removing it would silently change the output. Someone still needs to check that a Timber tree is planted in the Application, or these logs vanish. Other AppLogger users probably need the same treatment before the old classes can be deleted. A unit test could plant a recording tree and assert that the finalize worker emits both messages with the "FinalizeWidgetConfigurationWorker:" tag at debug level.